The playlist search response handler parses YouTube's JSON into classes and accessors with unclear one-letter names such as g0, b.c.b.b.a.a.e0, item.c().a().b().a(). Nobody can tell which field is the title, item count or thumbnail without tracing each call. I want playlist search results read through the YouTube Data API's named model types and getters, like the other response handlers, so the code can be maintained. The resulting playlist list must not change: same skipped entries, same order, same fields.

Today the handler checks the HTTP status, turns the body text into a g0 object using a parser from b.c.b.a.a.i.a_2.a(), and closes the response. It then walks results.a() as b.c.b.b.a.a.e0 items. Any item whose b() is null is skipped. For the rest, b() becomes the playlist id, c().b() the title, a().a().intValue() the item count and c().a().b().a() the thumbnail. thumbnailHigh comes from c().a().c() and falls back to c().a().a(). None of those names say what they hold, which is why the existing comments have to explain them.

From the field positions I map this onto the named YouTube model. g0 becomes PlaylistListResponse and e0 becomes Playlist. b() is getId(), c() is getSnippet() and a() is getContentDetails(), with a().a() as getItemCount(). The thumbnails map to getThumbnails() with getMedium(), getHigh() and getDefault(), each followed by getUrl(). Parsing goes through GsonFactory.getDefaultInstance().createJsonParser(...).parseAndClose(...). I could keep the old parser and only rename the types. Using the stock Gson factory instead keeps the whole path readable and matches how I am converting ChannelsInfoResponse and FeaturedCategoriesFetchTask. I keep the logic one-for-one, with the same null-id skip, the same high-then-default preference and no new guards. The comments that still mention b() and c() should probably be updated to the new getter names.

A test should feed a small PlaylistListResponse JSON through the handler. It should check three things: an entry without an id is dropped, so the list can be shorter than the response; title, id, item count and medium URL land in the right setters; and an item without a high thumbnail falls back to the default URL.